When Android re-creates the cancel-order dialog on its own, for example after a configuration change or process restoration, the dialog comes back without the order it belongs to and without anyone listening for its result. It should close itself quietly, not sit there half-working. A regression test should cover this.

In CancelOrderDialogFragment, onViewCreated always calls initViews. The order id and listener are probably set by whoever builds the dialog for a specific order, and they are not restored when the system re-creates the fragment. A restored instance therefore shows a cancel form that cannot act: there is no order to cancel and no one to notify. I don't want to try saving the id in the bundle, because the listener still could not come back. The simplest fix is to check for a null mOrderId in onViewCreated, call dismiss() and return before initViews, so no view setup runs against missing state.

In AccountTest I can mimic a re-created dialog by calling CancelOrderDialogFragment.newInstance() and showing it under its TAG, without giving it an order. The test waits about 500 ms and then asserts that findFragmentByTag returns null, which shows the dialog removed itself. The existing cancel test still passes a real order, so the normal path stays covered.